Picking a library in the settings spinner stores the library's display name where its code belongs, so later requests name the wrong library. The listener also has to keep working with the reshaped request parameters and list option classes. Choosing a library or branch should store what the server expects.

When a library is chosen, the listener calls SoapClient.saveLibrary with library.name and then writes the service URL into requestParams.url. SoapClient keeps a KEY_LIBRARY_CODE setting, and the test helper chooseLibrary passes "TUL" as that argument, which looks like a code and not a name. So the name is the wrong value to save, and I want library.code. RequestParams now lives in the requests package and uses first for the server URL, as SelfCheckActivity now does. The URL read back from getServiceUrl therefore belongs in first. For a branch, the minimum lead days now come from the option's value field instead of leadDays. The parse logic and its comment stay as they are: null or empty means 0, and non-numeric text throws NumberFormatException.

Other readers of requestParams.url and ListOption.leadDays probably need the same renames, so I still need to check for them. A test should pick a library and then assert that the saved library code is the entry's code and that requestParams.first matches getServiceUrl. It should also pick a branch whose value is "2" and expect minDays to be 2.